In SplashActivity, the method that checks for network availability at startup is called `mainInternetConnection`. The name says nothing about what the method does, so anyone reading onCreate or the retry callback has to open it to understand it. Give it a name that describes what it does, and keep behaviour unchanged.

At present, onCreate sets the splash layout and then calls mainInternetConnection. That method checks isNetworkAvailable(this). When no network is available it calls dialogInternetConn, and otherwise it continues along the else branch. The dialog path sets up a handler that posts a Runnable after 1000 ms to call mainInternetConnection again, so the dialog keeps reappearing until a network is found. The word "main" is misleading, because the method is not an entry point; it is a check-and-retry step. checkInternetConnection says what it does and reads naturally both in onCreate and inside the delayed Runnable.

This is only a rename of a private method. Its two call sites are onCreate and the postDelayed Runnable, and both have to change with it. Because the method is private, nothing outside the class can depend on the name. The body, the 1000 ms delay and the dialog loop all stay as they are. No new test is needed. Any existing splash flow test, covering the offline dialog and the recovery once connected, should still pass.